The code base is full of bare magic numbers where Android already provides named constants. Examples are the literal 0 passed as the shared-preferences mode, a result code compared against 0, an SDK check against 26, and chat view types written as 1 and 2. Readers must rely on nearby comments to know what these mean, and the tests copy the same habit. I want these places, in the tests too, to say what they mean through the platform's or the project's own names. Behaviour must stay exactly as it is.

In this test class, RestaurantActivityTest, the cart is seeded and read by opening the app's preferences with getSharedPreferences(ctx.getPackageName(), 0). The 0 means private mode, which is Context.MODE_PRIVATE. SharedPrefHelper, which the app reads through, opens the same file with a bare 0 too, and carries a trailing "0 - for private mode" comment after each return. I am switching the helper to Context.MODE_PRIVATE and dropping those comments. I will do the same in ProfileActivityTest, OrderHistoryTest and the other magic-number sites: RESULT_CANCELED in MainActivity, VERSION_CODES.O in LoyaltyFragment, and MessageType constants in MessagingAdapter. The tests should follow suit so they don't keep a different spelling of the same call.

Since MODE_PRIVATE equals 0, this test still reads and writes the same "myres_cart" key in the same file that the activity clears. Nothing the test asserts should move. The cart stays "[{}]" after the negative button, becomes "[]" after the positive one, and the restaurant ids and the MainActivity launch stay as they are. One alternative is to route these test accesses through SharedPrefHelper. I'm not doing that, because the test deliberately commits the raw string with commit() and reads it back directly. That keeps the check independent of the helper it is partly verifying. So I'm only naming the mode.

What still needs a look is the imports. The test must import android.content.Context. It probably already does, given the ctx field, but I'll confirm so it compiles. The existing assertions are the pin here. If they pass unchanged, the rename kept the same storage.